In the options screens, several methods have names that say the opposite of what they do. showTutorial() returns the options adapter, hideLoading() resets the options, showLoading() refreshes them, and invalidateMenu() shows the cancel confirmation or returns profile loading state. Callers misread them, so the methods should be renamed to match their behaviour, with no change in behaviour.

In AbstractOptionsFragment, showTutorial() only returns the adapter field, which stays null until the first onAttach. hideLoading() calls adapter.reset() and is bound to the reset menu item. showLoading() is the refresh hook, used by RefreshMenuAction and the swipe listener. The private invalidateMenu() builds the cancel-confirmation AlertDialog. In ConnectionOptionsFragment, invalidateMenu() returns the profile loading LiveData. I want these to read as getOptionsAdapter, resetOptions, refreshOptions, confirmCancel and getProfileLoading. I would rather rename than add well-named wrappers beside the old ones, because the old names have no honest meaning worth keeping.

This is a pure rename, so every caller has to move together. That means the overrides in ConnectionOptionsFragment, which must keep their super calls, and the listener classes that reach through outer, including this profile save listener, which reads the adapter's item in onClick and again when it builds the NewRequestProfileScreenViewModel. The rest of the project still needs a search for other subclasses or callers that use the old names. No new tests are needed, but the existing ones should still pass, and the reset, refresh and confirm-cancel paths should still run.